The EvteTor detail screen keeps its own generated binding class, even though it has the same layout as other tabbed, refreshable detail screens. We want it to use the shared tabbed pager binding so these screens stay consistent and need less per-screen layout code.

Right now EvteTorDetailFragment imports FragmentEvteTorDetailBinding from the generated databinding package. The static helper getSwipeRefreshLayout reaches the refresh layout through the screen-specific id srlEvteTorDetails. I want to move the fragment onto the shared TabbedPagerBinding2. The least disruptive way is to import it under an alias that keeps the old binding name. Then the autoCleared declaration and every other reference in the fragment stay as they are. The DrataRen details fragment already switches its own binding to a shared one the same way.

The cost is that the view ids become the generic ones the shared binding exposes. So srlEvteTorDetails becomes swipeRefresh. I still need to check the rest of this fragment for other old ids, probably the app bar and compose action row, which DrataRen renames to appBar and composeView. Inflation relies on the inflate method on TabbedPagerBinding2. A test should confirm the helper returns the swipe-refresh view from the inflated layout.